The static initializer in WeekChartViewBinding uses unclear local names, `i_2Var` and `strArr`, for the included-layouts table and the array of include names. I want readable names there so the binding setup is easier to follow and matches the other chart bindings being tidied.

Today the static block builds a `ViewDataBinding.IncludedLayouts` sized 11 and assigns it to `sIncludes`. It fills a two-element string array with "layout_y_axis_units" and "layout_chart_legend", then calls `setIncludes` on index 1 with binding indices 2 and 3 and the matching layout resources. After that it registers view ids in `sViewsWithIds`, starting with `combined_chart_week` at 4. The names `i_2Var` and `strArr` say nothing about what they hold. I'll rename them to `includedLayouts` and `includeNames`, the same names I'm using in DaySelectionBinding and DayChartViewBinding, so the three read alike.

This is purely a rename. The size 11, the index 1, the indices 2 and 3, the layout names and resources, and the comment all stay exactly as they are. I'm not folding the array into an inline initializer, since that would break the parallel with the sibling bindings. I'll leave `sparseIntArray` alone because its name is already descriptive. Nothing outside the static block refers to these locals, so no other code changes. A test only needs to confirm that both included layouts still bind at the same positions.